The binding classes name their views by type, not by role: mImageView, imageView, textView, spinner, button, secondButton, titleText. That makes the generated bindings hard to read and to match to layouts. Rename these fields to say what each view is, keeping behaviour unchanged.

Today CardItemBinding3 inherits a public ImageView field named mImageView from ImageBinding4. It clears that field's tag in the constructor. When the 13 mask matches in the executor, it loads the status LiveData into the image and applies visibilityAB. The name tells a reader nothing about which view in the card layout this is. The same problem shows up in sibling bindings such as CardBinding5, ShopDetailBinding2, PointHistoryBinding and MemberPointBinding, where fields are called imageView, textView, spinner, button and secondButton.

The image in the card is a banner, so I'm renaming the base field to bannerImage. This is purely a rename: dirty-flag masks, tag clearing and the loadImageFromLiveData and setVisibility calls all stay as they are. Because the field is public on ImageBinding4, every subclass and every external caller that still reads mImageView has to move too. Fragments or adapters that use it need a look. A compile is the main check. A test could confirm that the bound view still gets the status image and the visibility value.